Several names in DeviceInfoUtils say something other than what the code does. The brand getter has a misspelled name. The method that returns the current time formatted in the local time zone is named as if it returned GMT. Inside the MAC-reading logic, the private helpers that turn the Wi-Fi radio on and off are named as if they opened and closed a MAC. The emulator check stores Build.MODEL in a variable named after the Android ID. Callers and readers are misled by these names. I want the names to match the behaviour, with the behaviour itself left unchanged.

Right now getDeviceBand returns android.os.Build.BRAND, so "Band" is just a misspelling of "Brand". getGmtTime formats System.currentTimeMillis() with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and never sets a time zone, which means it uses the default zone. The doc comment already calls the result local time, so the name is the only part that is wrong. In the MAC routine, tryOpenMAC and tryCloseMAC both act on the WifiManager: one enables Wi-Fi and reports whether this call turned it on, the other calls setWifiEnabled(false). isEmulator copies Build.MODEL into a local called androidId, which suggests the secure Android ID even though it holds the model.

My plan is to rename everything and leave all behaviour alone: getDeviceBrand, getLocalTime, tryOpenWifi, tryCloseWifi, and a local called model. The other option for the time method would be to make it actually return GMT by setting a UTC zone on the formatter. That would silently change the value for every existing caller, and the comment states local time is what's intended, so I'm renaming instead.

The two Wi-Fi helpers are private and their only call sites are in the MAC routine, so renaming them affects nothing outside this class. getDeviceBrand and getLocalTime are public, though, so any callers elsewhere in the project break until they are updated. I still need to search for uses of getDeviceBand and getGmtTime. If external consumers could be relying on the old names, I could leave deprecated delegating aliases in place, but nothing here requires that. The isEmulator rename is local to the method and does not change its result: "Y" only when MODEL is exactly "sdk" or "google_sdk", "N" otherwise.

For tests, I'd check that getDeviceBrand returns Build.BRAND and that getLocalTime output matches the "yyyy-MM-dd HH:mm:ss" pattern in the default zone. For the MAC routine, the test should confirm that Wi-Fi is switched back off only when this call was the one that enabled it.